The registration screen's presenter does not do anything useful yet. Every phone number and password counts as invalid, so nobody can get through sign-up. Error messages are never shown. A successful registration does not log the user in. The pieces that handle the flow, the SMS code and the password step are never remembered once they are set. Registration should accept a valid mainland mobile number and a password of 6 to 16 characters, show the user what went wrong, and log the new user in. It should then lead them on to identity verification, the way login already hands off.

Right now RegisterPresenterImpl is a shell. isPhoneValid and isPasswordValid both return false. showPhoneError, showPasswordError and onUserLoaded are empty. The setFlowPresenter, setSmsPresenter and setPasswordPresenter setters accept their argument and throw it away. Because of that, any caller checking validity is always refused, and whatever uses the flow, SMS or password collaborators probably finds them null.

For the phone check I'll delegate to StringUtils.isPhoneNumber, the helper the customer-question screen uses. That keeps one definition of a mainland number (11 digits starting with 1) instead of a second regex here. For the password I'll require non-null and a length between 6 and 16 inclusive. The null check matters because the value comes from a keyboard widget. The upper bound matches what the password keyboard takes. Both error methods just route the message through DialogUtils.showMessage, like the other screens.

onUserLoaded should do what onLoginSuccess in the login presenter does before it finishes the activity. It stores the token from getSessionId, stores the user info, and calls notifyUserLoaded so anything waiting on a login gets the user. Then, instead of finishing, it shows a RegisterDialog that leads to identity verification. That needs activity cast to RegisterActivity, which I expect it always is here, but that's worth confirming in the DI wiring. The setters just assign the fields. A test should cover the phone and password boundaries: 5, 6, 16 and 17 characters, null, and a 10-digit number or one not starting with 1. It should also check that onUserLoaded sets the token and user on the session before notifying.